Many screens carry casts that do nothing. Values read from the registration and user session maps are cast to String, and findViewById results are cast to View. The IDE and lint flag each of these as a redundant cast, which buries the warnings that matter. The wanted outcome is the same behaviour across the app with these needless casts gone, so the code reads cleanly and the inspection results stay useful.

In Series_DetailsActivity, userFlag is set from registerSession.getRegistrationData().get("flag") with an explicit String cast. The related code elsewhere assigns getUserData() to a HashMap<String, String>, so these session maps are probably typed that way already, and get() already returns String. I still need to check that getRegistrationData() declares that type too. If it returns a raw map, dropping the cast will not compile, so that check comes first. The two priceDivider assignments cast findViewById to View, and that does nothing because the field only needs a View. Removing these casts changes no runtime behaviour. A null flag stays null either way, since casting null to String never threw.

I am not adding a helper or changing the session API, because the goal is only to drop noise, and behaviour must stay exactly as it is. The same pattern repeats in other activities, fragments and adapters: the flag, access_token, api_token, image and username1 lookups, a params[1] read, and one View cast. I'll clean those up together so the warning goes away across the whole project. There is no new logic to pin down, so the check is that the project still compiles and the flag-dependent branches, such as the "11" comparisons, behave as before.